The lucky index overstates the error spread when a player's timing errors all lean one way, for example all late. The spread should be the real distance between the low and high percentile errors, so that consistently early or late players are scored fairly.

In luckyIndexOf I take the errors at roughly the 3rd and 97th percentile positions (loIdx and hiIdx, clamped inside the list) and compute range as abs(errs[loIdx]) + abs(errs[hiIdx]). That only equals the true spread when the low error is at most zero and the high one at least zero. If both share a sign, say 3 ms and 10 ms, the sum of absolute values gives 13 instead of 7. The inflated range means more outcome slots, which scales up the index and makes a tight but biased player look luckier than they are.

The fix is to use errs[hiIdx] - errs[loIdx]. Since the indices are percentile picks, errs is probably sorted ascending, so this is non-negative. It still gives the same value as before when the errors straddle zero. When every error is identical the range is zero, and the comment says outcomeSlots is never below 2, so that case is probably handled downstream, though I should check. A test should use errors all on one side of zero and assert the smaller range and index, plus a symmetric case whose result stays the same.